The swap selection screen attaches its search-view listener through an unclear interface name, `SimpleSearchView.c_2`, with callbacks `a()` to `d()`. No one can tell which callback sends the close action. The code should use the search view's real listener API, so it is readable and compiles against the library as shipped.

Right now `SwapSelectionFragment` registers an anonymous `SimpleSearchView.c_2` and overrides `a`, `b`, `c` and `d`. Only `a()` does anything: it sends `SwapSelectionAction.OnCloseClicked` through `uiEventRelay`. The other three are intentional no-ops. Nothing in the names says which search-view event `a` stands for. Other code in the project talks to this view through a `SearchViewEvents` interface with `onShown` and `onClosed`, and through the equally opaque `p()` and `SimpleSearchView.j(...)`.

I'll implement `SimpleSearchView.SearchViewListener` and map each slot in order: `a` to `onClosed`, `b` to `onCloseAnimationEnd`, `c` to `onShown`, `d` to `onOpenAnimationEnd`. The close action stays on `onClosed`, and the rest stay no-ops. I could have called the shared `setSearchViewListener` extension with lambdas instead, but I'm keeping the explicit object so the scope stays small. The key thing to confirm is that mapping, because an off-by-one would fire the close action on show. A test should check that closing the search emits `OnCloseClicked` exactly once and that opening it emits nothing.